The Toutiao purchase report in the pay flow wraps the reported amount in an explicit int cast that adds noise and may hide the real type of the value. The call should read plainly, still report getReportMoney() divided by 100, and still send only when reporting is enabled.

In pay, after logging the result, the code calls ConvertReportHelper.onEventPurchase with placeholder product strings, a count of 1, the order id from getDtorid(), "¥", true, and (int) (payResultBean.getReportMoney() / 100). The comment above the call says the amount is truncated to int, so 648 becomes 6. That only happens by itself if getReportMoney() returns an integer type, in which case integer division already truncates and the cast is redundant. I plan to drop the cast and pass getReportMoney() / 100 directly. The comment, the sendReport condition it mentions, and the super.pay(payResultBean) call that runs even when isSDKReport is false all stay as they are.

I still need to check the return type of getReportMoney() and the parameter type of onEventPurchase. If the amount is a float or double, removing the cast either stops the code compiling or changes the reported value by keeping the fraction, and the comment would no longer be true. A test should pin down that a report money of 648 is sent as 6, and that amounts under 100 are sent as 0.